The audio comment widget leaks in two ways. The MotionEvent copy that it builds to forward touches to its seek bar is never recycled. Its 50 ms progress timer also keeps ticking after the view leaves the window, for example when it scrolls out of a list or the screen closes, until something else stops playback. The widget should release both when they are no longer needed. When the view is reattached while audio is still playing, progress updates should resume.

The container's touch listener obtains a new MotionEvent, passes it to mSeekBar.onTouchEvent, and returns that call's result directly. The copy is never recycled, so each forwarded touch leaks a pooled event. I want to store the result, recycle the event, and then return the result, so the container's consumption still depends on the seek bar. The CountDownTimer runs for Long.MAX_VALUE and its comment says only updateAudioUI starts and cancels it. A detached widget therefore keeps a running timer that holds a reference to the view and keeps updating UI that is no longer visible.

Cancelling in onDetachedFromWindow fixes the detach case. On reattach I restart the timer only when mAudioComment's playState is 2, which is probably the playing state. I infer that from the check, and updateAudioUI's usage still needs a look to confirm it. If the comment is null or not playing, the timer stays off. A test should detach a playing widget and confirm no ticks follow, reattach it and confirm ticks resume, and confirm that a paused widget does not start the timer on attach.